The network type code compares SDK levels and transport values against bare literals, such as the 21 in the API check and a -1 used for a lost network. These magic numbers hide their meaning and make mistakes against the platform-dependent transport constants easy. Named constants should replace them.

In NetworkType's static block, TRANSPORT_CELLULAR and TRANSPORT_WIFI come from NetworkCapabilities at API 21 and above, and from ConnectivityManager legacy type ids below that. The gate is a bare 21. The comment already warns callers to compare only against these constants and not raw values. Yet NetStateSync compares info.transport against a literal -1 in its keep-wifi check, and its NetworkCallbackListener is annotated @RequiresApi(21). I'm swapping each 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour doesn't change.

For the -1, NetStateSync is meant to use NetworkType.LOST. I still need to confirm that LOST exists with value -1, or add it. Otherwise the "last online network" exclusion could change for lost networks. I'm choosing a named constant over keeping the literal with a comment so that every transport comparison goes through NetworkType. A test should check that the keep-wifi rule still skips non-wifi updates but lets a lost-network update through.